The Polygomagma model's head turns wrong when the entity looks around. head3, head4 and head5 are attached beneath head2, yet each one is given the full look yaw and pitch on top of the rotation it already gets from head2. The outer parts therefore over-rotate and twist away from the rest of the head. The head should turn as one rigid piece that follows the look direction.

In setRotationAngles, netHeadYaw and headPitch arrive in degrees and are converted to radians by dividing by 180/pi. The same values are then written into field_78796_g (yaw) and field_78795_f (pitch) of head2, head3, head4 and head5. As I read the model setup, head3, head4 and head5 are probably children of head2, and I should confirm that in the constructor's addChild calls before relying on it. If they are children, each one already inherits head2's transform. Giving them the same angles again applies the rotation twice, so they swing about twice as far, around their own pivots, and come apart from head2.

The fix is for head2 to take both angles and for the three children to have yaw and pitch set explicitly to 0.0F. One alternative is to leave those fields unassigned. I would rather set them every frame, because setting them makes the intended rest pose clear and does not depend on the constructor values, which may be non-zero. Another option is to keep the angles on every part and remove the parenting. That would leave each part turning about its own pivot, so the head would still not move as one piece. The comment above the assignments also needs rewriting, because it currently says all four parts receive the angles.

A check should turn netHeadYaw to 90 degrees and confirm that head2 reads about 1.5708 radians, that the three child parts stay at zero, and that the head stays in one piece.